The split-PDF coroutine body and its sibling coroutine classes type their scope parameter with an unclear alias, v_2, instead of the real CoroutineScope type. That makes the code hard to read and check. The scope should be typed plainly as CoroutineScope everywhere these bodies take one.

SplitPdfLambda is a SuspendLambda that implements Function2 over v_2 and Continuation<Unit>. Its invoke takes a v_2 and a continuation, calls create, casts the result back to SplitPdfLambda and runs invokeSuspend with a Unit success. Nothing in this class calls a member of v_2; the type only appears in the import, the interface declaration and the invoke signature. So I can swap it for kotlinx.coroutines.CoroutineScope without touching the body. I am not keeping v_2 and adding a comment, because a clear type name is the whole point.

The same alias turns up in RenderPagesLambda, the work-package lambdas and the Java suspend classes, so they have to move together. Where a body does use the scope, as in RenderPagesLambda's job check, the cryptic calls should become coroutineContext.get(Job.Key) and isActive, and that file still needs a careful look. A test should show that invoke still accepts a CoroutineScope and still runs the body exactly once.